Several Library features either don't work or aren't checked. A song's own menu and a multi-song selection's menu need an "Add to library" option, and songs added this way should appear under the Library chip on Library > Songs. An artist with a library song should show that count, such as "1 song". The Downloaded chip should sort by Name both ways. The Cached automatic playlist should list a played song once it has been downloaded, not show "This playlist is empty". Without these, a user cannot build a library from song menus, and the Cached playlist has no purpose.

The library test class currently covers the lists' chips, sort menu, direction, list/grid switch and selection, plus the automatic playlists. Its last test plays Paper Crane, lets 40 seconds pass, skips ahead and checks the Top 50 playlist. It then opens Cached and expects "This playlist is empty", because nothing is ever downloaded in that test. That expectation only proves the page opens, not that Cached holds anything. Songs also have no add-to-library path from their menus, the artists list has no song count tied to the library, and sorting under the Downloaded chip is not covered.

The underlying work is elsewhere. The song sheet needs an add-to-library or remove-from-library entry that depends on whether `inLibrary` is set. A selection menu over several tracks should show "in library" only when all of them are. The database needs a downloaded-songs query sorted by the same comparator the library's songs use. I plan to pull the per-field comparators into one helper so that YEAR, LENGTH, NAME and the rest sort the same way in both lists rather than being written twice. A cached song's row's menu icon also needs a case. This file's job is to pin all of that down from the user's side, as the other from-the-start tests do.

For adding to the library, I start from the two-liked-songs setup. First I use the first row's more_vert, which is Glue and Glitter's. Then I long-press Paper Crane and use the selection's more_vert. After backing out and closing the selection, the Library chip should show "2 songs". This covers both paths in one test and shows that they add up rather than overwrite each other. A second test adds a single song, switches to Artists and the Library chip, and expects "Paper Kites Club" followed by "1 song". That count must come from library membership, not from likes.

For the Downloaded sort, I download Folded Skies from its page and go to Library > Songs > Downloaded, where "4 songs" should appear. I pick Name from the Date added menu. In the order first shown, Scissor Moon comes before Paper Crane. After tapping the direction toggle next to Name, Kite Season comes before Paper Crane. Checking both directions catches a comparator that is missing or ignores the flag. Comparing by case-insensitive title probably matters little for these names, but it keeps the order predictable.

For Cached, the existing test also downloads Folded Skies before it opens the library. Top 50 should still show Paper Crane for the past 24 hours. Cached should then show "1 song" and "Paper Kites Club • 3:19". Only the played song appears, even though the download brings in more tracks, so the edge case is a song that is both played and downloaded. I rename the test so the name states this, and update the class comment to list the new jobs.